The interstitial load callback in app.handlers extends an opaque base type, t3.a_2. That makes it hard to tell which ad SDK contract it fulfils. It should be typed against the real Google Mobile Ads interstitial load callback, so its purpose is clear and the compiler checks it.

Today InterstitialLoadCallback extends t3.a_2, a base class whose role is unclear from its name. The class keeps a mode (0 for FavoriteActivity, 1 for HistoryActivity) and an Activity. Its doc says it stores a loaded interstitial in the activity's interstitialAdManager and gives the ad an AdEventCallback with the same mode. AdEventCallback, in turn, keeps its owner as a t3.a_2 and casts it back to InterstitialLoadCallback to reach the activity. I am retyping that owner field and its constructor parameter as InterstitialAdLoadCallback. I am also moving AdEventCallback onto FullScreenContentCallback with the named dismissed, failed-to-show and showed methods. Changing only the superclass here, and keeping the fields and mode scheme, keeps the cast in AdEventCallback valid.

Whatever load-success and load-failure overrides this class has probably use short method names tied to the old base. Those names need a look so they still override the matching InterstitialAdLoadCallback methods and are not left as stray, never-called methods. The interstitial.InterstitialAdManager wrapper and the other callers also need checking against the new type. A test should confirm that a successful load in each mode stores the ad on the right activity, and that dismissal or a failed show sets interstitialAdManager back to null.